A user whose account is in the deletion cooling-off period can still log in, but the app gives them no way to undo the deletion. They should be able to restore the account when they log in, or decline and be logged out. If the restore fails, they should see the server's error message.

MyViewModel already exposes one-shot account actions such as logout(). Each action calls a repository method inside launchOnUI, and fetchData posts the result into a MutableLiveData field like logoutAppResult. No action exists for cancelling a pending deletion. The login notice dialog for a userStatus 2 account needs something to call and something to observe. I will add cancelDeleteAccount() and a cancelDeleteAccountResult LiveData of PublicResult. The dialog observes that LiveData, shows a "restored, please log in again" toast and dismisses itself.

Unlike logout(), this call should pass an error callback to fetchData that toasts the server's msg. Otherwise a failed restore would leave the user on a non-cancelable dialog with no feedback. The repository still needs a cancelDeleteAccount() endpoint, and it has to send the token the login flow has just saved. A test should check two things: success sets the LiveData, and failure leaves it unset while showing the message.